The fake camera set up in this Robolectric test declares its output stream formats as the bare hex numbers 0x21, 0x22 and 0x23. Nobody reading the test can tell which image formats the camera advertises. These should read as the formats they are, without changing what the camera supports.

The setup loops over three raw integers and adds 1920x1080 and 640x480 output sizes for each to a StreamConfigurationMapBuilder. The values are correct, but they are magic numbers. ImageFormat.PRIVATE is 0x22 and ImageFormat.YUV_420_888 is 0x23, so for those two I can use the named constants and the builder receives exactly the same ints. The sizes, the sensor orientation and the hardware level stay as they are. I only need to add the ImageFormat import.

0x21 is different. It is the BLOB format that JPEG capture uses at this level, but ImageFormat.JPEG has a different value. Swapping it in would probably change which formats the fake map reports, so I keep the literal and add a short comment saying it is BLOB for JPEG. Since every value stays the same, the existing tests should pass unchanged, and no new test is needed.